The retention check in the history cleanup action still goes through the in-house `lang.Equality` helper. Other classes are being moved off it onto Kotlin's standard null-safe equality. This one should follow, so the project relies on a single equality routine. Invalid retention values must still be rejected.

The retention check in `HistoryCleanupAction` compares the parsed mode's `name()` with `retentionStr` using `Equality.isEqual`. On a mismatch the request is rejected as "invalid_retention" and no setting is written. This is the only call site I know of that uses the `isEqual` spelling rather than `areEqual`. I still need to confirm that it has the same null-safe, equals-based meaning before I swap it. The other classes are moving to `Intrinsics.areEqual`, including `PlaybackState`, `NumberGeography` and `CallScreeningTask`. Doing the same here lets the old helper probably be dropped once no call sites remain.

I use `Intrinsics.areEqual` rather than a bare `equals`. It treats a null `retentionStr` as unequal, and it matches the rest of the code. Only the import and the single call change; the branching stays as it is. A test should cover three cases:
- a known retention name passes the check;
- an unknown or differently cased name still yields "invalid_retention" and writes nothing;
- a null value, if it can reach this check, does not throw.